The subsidy and deduction rows in MonthlyFragment, and the category cells in SubsidyAndDeductionActivity, use the same item layouts as their Goods twins. So the start command cannot tell them apart and cannot tap these rows and cells directly. Each needs its own tappable frame id.

MonthlyMoneyAdapter inflates R.layout.goods_item_monthly_money, which is the item layout of GoodsMonthlyMoneyAdapter. Because the two share one layout, any id in a row is the same for both screens. A start command that wants to tap a subsidy or deduction row in MonthlyFragment has no id that belongs only to it. SubsidyAndDeductionAdapter has the same problem with goods_item_subsidy_deduction. I am pointing each adapter at its own layout, item_monthly_money and item_subsidy_deduction. I update the class comments to say the item sits in a frame whose id the start command can tap.

Giving the shared layouts a new id would not help, because the Goods adapters would carry that id too. The new layouts probably copy the Goods ones. They need to keep every child id that convert() looks up, or binding fails at runtime. I still need to check that, and that both layout files exist. A test should inflate each adapter and confirm its frame id is present and the row binds.